The impression, load and dismissal callbacks, and the Callback2 fields and constructor parameters on ad instances such as ActivityAd and ListenableAd, are still typed against AdContext. The network modules (AdMob, Flurry, MoPub, AppLovin) are moving to the welrenex AdFormat type. ActivityAd must accept and forward that type so the code compiles against the shared callback contract, with no change in behaviour.

ActivityAd stores a Callback2<Void, AdContext> called adCallback, and its constructor takes one. getLoadedParams returns a TimedHandle wrapping an anonymous LoadCallback. In that LoadCallback, onLoaded does nothing, onImpression logs and passes its argument to adCallback, and onDismissed tells the presenter. The parameter type used everywhere here is AdContext. The sibling AdInstance implementations (ListenableAd and the refreshed banner and native ads for each network) are switching to AdFormat. LoadCallback's method signatures probably change with them, and if so ActivityAd's overrides stop compiling until they match. The overrides keep @Override, so the compiler will catch any mismatch.

I am changing only the type, in the field, the constructor parameter and the three override signatures. The method bodies stay the same, so impressions still reach adCallback and dismissals still reach presenter.onDismissed. I am not adding an adapter that converts between AdContext and AdFormat, because every other implementation moves directly and a bridge would only keep the old type alive. Each place that constructs ActivityAd has to pass a Callback2<Void, AdFormat>, and I still need to check those call sites. A test should confirm that an impression passes the same AdFormat object through to adCallback and that a dismissal calls the presenter exactly once.